The study settings screen no longer fits the code around it. It still expects the old preview-chart model, the old list-copy and mutability calls on study transfer objects, and listener and view constructors that have since changed. Worse, an edited plot is stored for the preview in a form the preview does not recognise, so it keeps drawing the original plot. Choice parameters also get the wrong editor: the pick-from-values selector should appear for price-field parameters. The screen should build, edit a private copy of the study, and show plot edits in the preview straight away.

Today the view holder fills the parameter grid from editedStudy.description. For each range it guards the description with checkReadOnly and swaps parameterRanges for a copy via toMutable. It replaces entry c with range.copy(), then builds either a SelectorView or a FrameEditTextWithInfo. The selector is used when the parameter type is LIST. Both views are built with the (context, null, 0, 6) constructors. The reset and delete buttons share one click listener class told apart by 0 or 1. The selector's value view gets a ClickDispatcher, and text fields get an EditTextFocusListener built from a Context. At the end it walks the edited plots and puts each into the mock chart's per-plot Hashtable under "plotTO", wrapped in a PlotWrapper.

The preview code now reads differently. The chart data object exposes the study description as study and the plotted series as series, and series holds plotProperties. SeriesData.getPlot only accepts the "plotTO" entry if it is a StudyPlot and otherwise falls back to the plot it was made with. A PlotWrapper in that slot is silently ignored, which is the real reason edits do not reach the preview. So I store new StudyPlot(plot), read the bound from chartModel.study.plots, and write into chartModel.series.plotProperties. The guard i < chartModel.study.plots.size() stays, so an edited study with more plots than the preview knows about skips the extra ones instead of indexing past the tables.

For the copy-on-edit step, the comment states the intent: the description must be writable, and each range becomes the study's own copy. The mutability assertion I want is checkMutable. The list copy becomes copyIfFrozen, which probably returns a wider type, hence the cast to ListTO<StudyParameterRangeTO>. The per-range copy becomes clone(), the same call ParameterRangeWatcher already uses on StudyParameterTO. I keep that single chained expression rather than splitting it, because the assignment back into description.parameterRanges has to happen before get(c). Otherwise the later set(c, range) would write into a frozen list.

The listener and view changes follow the same line. Reset and delete move to the shared ClickListener with the same 0/1 argument, and the selector value gets RangeOptionsClickListener with the same levels and range. The focus listener now takes the FrameEditTextWithInfo itself rather than a Context, probably so it can reach the frame on focus change. I drop the (null, 0, 6) constructor arguments for the one-argument forms. I still need to check that the single-argument constructors give the same look and do not lose whatever the 6 selected.

The selector test moves from LIST to PRICE_FIELD. Its choices still come from currentSettings.description.parameterRanges.get(c).delimitedValues and not from the edited copy, since the copy's clone may not carry the same list object. Any other type, including INTEGER and DOUBLE, keeps the text field with ParameterRangeWatcher and its min/max bounds. It is worth checking whether some parameters that used to be LIST now fall to the text path. Other callers of the old chart model and wrapper classes probably also need updating.

For tests, ParameterRangeWatcherTest already pins down that only a number inside its bounds is written: 80 and "x" leave "14", and 21 is accepted. I would add a check that putting a StudyPlot under "plotTO" makes SeriesData.getPlot return it, while anything else falls back to the original plot. That is the behaviour this screen relies on for the live preview.